The rain-wave particle filter, like its sibling rain, rainfall and star effects, keeps its state in fields with numbered, meaningless names such as lastTime3, speed2 and random4. The numbers carry no meaning and differ from one sibling class to the next, even though the fields do the same job. That makes the code hard to read and hard to compare across effects. I want these fields renamed to describe what they hold, matching the names used in the sibling effects. Behaviour must not change: spawning, timing and rendering stay the same.

In RainwaveGenerator, three fields carry numbered names. lastTime3 holds the wall-clock millisecond value of the previous frame. It starts at -1, is set to the current time on the first draw, and the difference from it, divided by 1000, is passed to particles.updateParticles as the step in seconds. speed2 is the multiplier set through onTimeChanged. It is used in two places: the spawn threshold mode >= 1f/speed2*20f+0.5f, and the value passed to effect.setScale and updateParticles. random4 is the Random used in spawnParticles for the ripple flag and the life vector. None of these names says what the field is for, and the sibling generators use different numbers for the same roles: lastTime2 in RainfallGenerator, lastTime5 in RainEffect, lastTime4 in StarEffect.

The need is purely readability and consistency. I am renaming across the family at once, so each class gets one shared vocabulary. lastFrameMillis is the previous-frame timestamp, which fits because the value is compared against System.currentTimeMillis and seeded with -1. spawnRandom is the Random that only feeds particle spawning. StarEffect and RainEffect already call the multiplier speedFactor. Since speed2 here plays the same role, being fed from onTimeChanged and passed as a scale and update multiplier, I will call it speedFactor rather than speed. RainfallGenerator keeps its existing speed field untouched, which is fine for now.

I could also rename locals like the boolean is or the field mode, but I will keep this pass to the numbered fields. The class comment and the inline comment about the spawn threshold mention speed2 by name, so they have to be updated too, or they will point at a field that no longer exists. The comment's example of about 10.5 frames at a factor of 2 stays correct, because the arithmetic is unchanged: 20/2 + 0.5 gives 10.5.

Edge cases are worth confirming even for a rename. The -1 sentinel on lastFrameMillis must still be set in the int constructor. The Bitmap constructor probably delegates to it, as the matching constructor in RainfallGenerator does, but I should check that. A speedFactor of zero still makes the threshold infinite, so periodic spawning still stops, exactly as the comment says. All these fields are private, so the rename cannot leak outside the class. I still need to make sure no reflection or serialization uses the old names, and a quick search across the project for each old name should settle that.

The other generators change in the same spirit. RainEffect also renames its local currentTime1 to nowMillis and p1 to position. StarEffect renames p1, d and r to position, direction and edge. In each case I have to rename every use, including branch bodies, so nothing still references a missing identifier.

There is nothing new to test for behaviour. A compile of the module is the main check. A useful regression test would pin down the spawn cadence: with speedFactor set to 2 through onTimeChanged, a new batch of 10 particles should appear after the counter reaches 10.5, meaning on the 11th non-recording frame. A second test would check that the first frame passes a zero time step to updateParticles. Both properties should hold the same before and after the rename.